The helper in ViewUtils that loads a scaled bitmap from a file never closes the streams it opens for decoding. That happens twice per image, once to read the dimensions and once to decode the pixels. Loading many images leaks file handles, which can exhaust descriptors and cause later loads to fail. Both streams should always be released, including when decoding throws.

The method decodes in two passes. The first sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a fresh FileUtils.readFileToFileInputStream(f), only to get outWidth and outHeight. The second opens the file again and decodes with inSampleSize set to the computed scale. Both passes hand the stream straight to decodeStream, and nothing keeps a reference to it. decodeStream does not close a stream it is given, so each call leaves a descriptor open until the garbage collector gets around to it. I'll wrap each pass in try-with-resources around an InputStream local. That closes the stream on the normal path and when decoding throws.

I'm keeping the two separate opens instead of reusing one stream with mark and reset. The existing comment already describes reopening the file, and a file stream isn't reliably resettable. The existing catch of Exception still covers any IOException raised by close. The java.io.InputStream import needs adding. A test should check that both streams are closed after a normal decode and after a decode that fails.